The course history screen is empty when it opens and only shows something after the user pulls up to load more. Even then it starts at page 2, so the first 30 records never appear. Each later page also replaces the list instead of extending it. When a page comes back empty, the "no data" placeholder covers records the user has already seen. The history should load page 1 as soon as the screen opens. Further pages should be added below the existing ones, and the placeholder should appear only when there is truly no history.

Right now `initData` turns refresh off and only wires up the load-more listener. Nothing calls `getSearchCourseData` on open. `pageNum` starts at 1 and the listener increments it before requesting, so the first request asks for page 2. Inside `onSuccess`, `dataList.clear()` runs first. That means `dataList.size() == 0` is always true, the append branch is dead, and every page replaces what is shown. On an empty page, the placeholder check sees the just-cleared list, so it shows `defaultLayout` over items the adapter still holds. It then calls `o.setList(dataList)`, which only changes the response bean and does nothing to the adapter.

I'll call `getSearchCourseData()` at the end of `initData`. Since `pageNum` is still 1 at that point, page 1 loads and load-more naturally continues from page 2. I'm not changing `pageNum`'s starting value, because that alone would still leave the screen blank on open. I'll also drop the `clear()` so the existing first-fill and append branches work as written. The empty-data case should call `adapter.setList(dataList)`, so the adapter really reflects the empty list.

I still need to check that the adapter is created before `initData` runs, because the initial request now depends on it. An empty later page should only set `isLoadMore` and leave the shown items and the hidden placeholder alone. An empty first page should show the placeholder. A test should confirm that opening the screen requests page 1 with size 30, that the next load-more appends page 2 after it, and that an empty trailing page keeps the earlier items visible.